The plan settings screen reports unsaved changes even when nothing was edited: if the member count matches, picking any existing member is enough to count as a change. I want a change detected only when the member selection or the open type really differs. Submitting must also not proceed without loaded board details.

When `levels` and `selectedMemberIds` have the same size, the current check intersects the board's member uids with `selectedMemberIds` and treats a non-empty result as a change. Since the selected members are normally board members, that intersection is almost always non-empty, so the screen reports a change on untouched settings. The intersect test asks the wrong question: it checks for overlap, not equality. What matters is whether the chosen set differs from the starting one. I compare `levels.toSet()` with `selectedMemberIds.toSet()`, which probably matches the original member list against the current selection regardless of order. The `openType` comparison stays as it is. The size check before it still catches additions and removals. A test should cover three cases: the unchanged selection gives false, swapping one member for another of the same count gives true, and a reordered but identical selection gives false.

Separately, `submitPlanSettings` shows the progress layout and goes on to submit even when `boardDetailData` is null, so it can work from data that never loaded. I return early at the top when it is null, before any progress UI appears.